The home screen holds on to audio resources it no longer uses, and its sliders can draw the thumb in the wrong place. When the bass boost support probe fails partway, the effect it created is never released. Leaving the screen does not release its visualizer. All the equalizer band sliders share one thumb drawable, so the thumb takes the bounds of whichever bar set it last. Audio effect handles are limited per device, so these leaks can break the effects later. Each slider should also draw its own thumb correctly.

The bass boost probe in HomeActivity declares its BassBoost inside each try block. It creates the effect on session 0, sets a strength of 800, toggles it on and off, then releases it. If any call after the constructor throws, the catch block only sets bassBoostCompatible to false. The native effect stays allocated until garbage collection, and the retry makes a second one. I plan to declare the variable before the first try so both catch blocks can release whatever was created. An effect that was never constructed leaves the reference null, so each release is guarded by a null check. One edge case: if the retry's constructor throws, the variable still points at the first instance, which has already been released. That second release is probably harmless, but I want to check it. The base activity's probe should get the same treatment.

onDestroy unbinds the service but leaves mVisualizer alone. That keeps a session-0 visualizer alive after the activity is gone. I'll release it there when it is non-null, before calling super.

In the thumb code, one Drawable is passed to seekBar and to every VerticalSeekBar. A Drawable has only one set of bounds, so each bar that lays it out moves it for all the others. Calling mutate() would separate only the state, not the bounds. So each vertical bar gets a fresh drawable from resources.getDrawable(R.drawable.ic_thumb_transp), and seekBar keeps the existing instance. A test should check that every band slider holds a distinct thumb object, that the visualizer is released on destroy, and that the screen still opens and closes cleanly.